When a place is opened in the navigator, the tree reselects the matching node. That reselection fires the selection listener, which then goes to a new place built from the selected node's path. If the current place points at that same node but is spelled differently, for instance a detail place of an item inside the selected folder or a provider given as a whole, the navigator replaces it with the plain folder place. The user loses the detail view they asked for. Selecting a node that already matches the current place should leave the current place unchanged.

The PlaceChangeEvent handler parses the place's path with pathSerializer.parsePath, turns a bare VolumeProvider into a ProviderPath at FsPath.ROOT so it compares with what locationOf returns for a node, and reselects the matching tree node. The selection listener, though, guards against the loop differently. It builds a fresh ActivityRequest from model.toPathString(selection) and compares it with the current place by equals. That is a string-level comparison. So any place whose path text differs from the node's canonical path string, yet resolves to the same location, counts as different. A detail place for an item in the folder is probably one of these, and so is a place naming a provider rather than its root. The listener then calls goTo with the folder place and throws away what the user navigated to.

I want the listener to compare locations, not path strings. It takes the user object of the selected node and asks locationOf for its location. It then resolves the current place the same way the event handler does, and it only navigates when the two differ, or when the current place is not an ActivityRequest at all. To keep both sides consistent, I move the provider-to-root conversion into a small helper. Both the event handler and the listener use it, so a provider place and the provider's root node compare equal in both places. Objects.equals handles a place that parses to nothing: it just won't match a real node's location, so navigation proceeds as before.

A test should open a detail place for an item inside a folder and check that the tree selects the folder while the current place stays the detail place. It should check the same for a place naming a provider. Clicking a different node must still navigate. I should also confirm how locationOf behaves for node types it may not map, so the comparison doesn't hide a genuine navigation.